Several screens launch child activities and match their results with bare integers: 11 for the SMS and pay-password step, 12 for binding a mobile number, 13 for real-name certification, 14 for adding an Alipay account, and 66 for the transparent payment screen. The same numbers are repeated across the withdraw, settings, account manager, SMS, recharge and dynamic-details screens, so nothing ties a launch to the branch that handles it. I want each of these codes defined once under a readable name and used everywhere they appear, with the numbers and screen flows unchanged.

In WithDrawActivity the Alipay check starts AddAliPayActivity with 14. The missing-mobile dialog starts UpdateMobileActivity with 12. setPayPassword either opens CertificationActivity with 13 or SendSmsActivity with 11. onActivityResult acts only on RESULT_OK. Its branches are: 11 refreshes tradePwd from AccountManager, 12 reruns setPayPassword after a 300 ms Handler delay, 13 opens SendSmsActivity with 11, and 14 reads the name and account extras. SettingActivity and AccountManagerActivity repeat the 11/12/13 chain. SendSmsActivity reuses 11 when it opens SetPayPasswordActivity. TransparentPayActivity starts itself on the caller with 66, which DynamicDetailsActivity and RechargeActivity then match.

The problem is that each number has to agree between the place that launches and the place that handles the result, often in different files, with nothing checking that they match. 66 is the clearest case: TransparentPayActivity sets it and two other activities compare against it. I'll put named values in the existing com.branetra.wlt package, probably a Constants object, and name them by purpose: REQUEST_SET_PAY_PASSWORD, REQUEST_BIND_MOBILE, REQUEST_TO_CERTIFICATION, REQUEST_ADD_ALI_PAY and REQUEST_PAY. I need to check whether that object already exists before adding to it. I'm not giving each screen its own private constants, because the pay code has to be shared across screens and 11/12/13 form one flow used by three activities. I'm also not moving to the newer activity-result APIs, because that would change control flow well beyond a rename.

The values have to stay exactly 11, 12, 13, 14 and 66. I want them declared as const val so they read as plain literals inside when branches. The 11 name describes the pay-password flow, not the screen it opens: WithDrawActivity uses it to start SendSmsActivity, while SendSmsActivity uses it to start SetPayPasswordActivity. That is slightly loose, but it keeps the two uses visibly connected. DynamicDetailsActivity also matches 0 for reloading after an edit. That code isn't part of these flows, so I'll leave it as is. Every launch site and every when branch across the seven files has to switch at the same time. A mixed state would still compile and run because the numbers match, but it would defeat the purpose. Comments that mention "request code 11/13/66" can stay as they are.

A test should pin each constant to its old number. It should also check the main paths on RESULT_OK. Certification returning to WithDrawActivity should open SendSmsActivity under the pay-password code. Returning from mobile binding should go back through setPayPassword. A successful payment with the pay code should still trigger the recharge success dialog and the pinned-post refresh.